On the car assessment list screen, paging state goes wrong when loading fails or when the user refreshes while a "load more" request is still in flight. A failed request still advances the page number, so the next load skips a page. A stale response from an earlier request can also decide whether the list is cleared. After any error the list should reload the same page again, and a refresh should always replace the list cleanly.

Right now getAssess increments the shared page field before sending the request, and onResponse checks page == 1 to decide whether to clear sCarAssessList. Because page is a field, the callback reads whatever value it holds when the response arrives, not the value the request was sent with. Suppose a refresh sets page to 0 and then to 1 while a page-3 request is still pending. The old response then sees page == 1, clears the list and appends page-3 data. On failure paths (a non-"1" result, an exception in parsing, or onErrorResponse) page stays incremented, so pull-to-load-more skips the page that failed.

I'll capture the page in a final local requestPage right after the increment. The clear check will use it, and each failure path will reset page to requestPage - 1 so a retry asks for the same page. onRefresh should also cancel pending requests with mVolleyQueue.cancelAll(TAG_GET_ASSESS) so stale responses don't append to the fresh list. That assumes the request is added with that tag, which I still need to check in the part of getAssess that builds it. Tests should cover three things. After an error, the next load asks for the same page. A refresh during an in-flight load-more leaves only page-1 data. A success on a page above 1 appends without clearing.